The create-post variables marshaller is written against unclear short names: a two-letter interface, a writer whose methods are single letters, an `Input` read through fields `b` and `a`, and a `CustomType` imported from the `type` package. This does not match the Apollo `Mutation` and `InputFieldMarshaller` API that the sibling edit and delete code is moving to. It should implement Apollo's input-field marshalling contract with readable writer calls and the shared scalar enum in `app.api.input`. The variables it sends must stay exactly as they are today.

Today `CreateJalnoRaVariablesMarshaller` implements `z1.d_2` and overrides `a(z1.e)`. It null-checks the writer through `dr.i_2.f`. It writes `ownerId` with `g` and the UUID custom type, and `title` and `description` with `a`. It always writes `tiers` with `d` through a `TiersListWriter`. Then, for each of `audios`, `video` and `images`, it checks the `Input`'s `b` flag, reads the list from `a`, and writes it with `e`: either a list writer or an explicit null. The behaviour is fine. The problem is that none of these names say what they mean. The scalar type also comes from `type.CustomType`, while the edit marshaller takes its scalar from `app.api.input`. The mutation classes now implement `com.apollographql.apollo.api.Mutation`, so this marshaller should use the matching Apollo types too.

I will implement `com.apollographql.apollo.api.internal.InputFieldMarshaller` and override `marshal(InputFieldWriter)`. `marshal` declares `IOException`, because the writer methods can throw it. The writer null-check moves to `Intrinsics.checkParameterIsNotNull`, which is the form the delete and edit marshallers use. `g` becomes `writeCustom` with `ScalarType.UUID`, `a` becomes `writeString`, and `Input.b`/`Input.a` become `defined`/`value`. Both list calls become `writeList`. I considered keeping two list methods, since the old code called `d` for the required list and `e` for the optional ones. But Apollo's `writeList` already accepts a nullable list writer, and the edit marshaller uses it for both kinds, so one method is enough.

The edge cases are the three states of each optional list, and they have to survive unchanged. An undefined `Input` writes no key at all. A defined `Input` holding null writes an explicit null. A defined `Input` holding a list goes through its list writer. `tiers` is still written unconditionally, so a null tiers list still fails inside `TiersListWriter`. The key "video" is still written for the field named `video`, which must keep matching the `$video` variable in the document. The comment says the names must match CreateJalnoRaVariables, so I should check that class, `TiersListWriter` and the per-list writers against the new `InputFieldWriter.ListWriter` signatures, since they probably still use the old shapes.

A test should marshal a `CreateJalnoRaMutation` into a recording writer. It should check four things: `ownerId` goes out through the UUID scalar; `title`, `description` and `tiers` are always present; each optional list is absent when undefined, an explicit null when defined as null, and its elements when set; and the output matches the keys produced by the variables map.